The install-referrer listener used at login reaches into the referrer client's internals. It implements the callbacks under the unclear names a and b, and it reads values straight out of the response's raw bundle by key. It casts the client to a concrete class, then ends the connection by setting a state field and unbinding the service by hand. The network call is also queued through an unclear method. The listener should use only the referrer library's public API and the HTTP client's normal queueing call, so it stays readable and doesn't break when those internals change. Behaviour must stay the same.

Today the listener overrides a(int) and b(), which are unclear names for the setup-finished and disconnected callbacks. When the response code is 0, it hides loaderLayout and asks referrerClient.a() for the details. It then pulls install_referrer, the two timestamps and the instant flag out of the response's bundle field a by key. The referrer is saved under "referral" in the app preference store. postClickId is called with the referrer and the device id, and the call is queued with .A and a ReferrerCallback. Finally the listener casts the client to e.b.a.a.a, sets a_4 to 3, unbinds the service connection d if it is non-null (logging first), and clears d and c. Any other response code does nothing.

I want every one of those internal touches replaced with the public equivalent. That means onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, getInstallReferrer() on the client, and the typed getters on ReferrerDetails. The connection teardown becomes a single endConnection(), and the call is queued with enqueue. I prefer endConnection over keeping the cast-and-unbind block, because the library already guards against unbinding twice. Keeping the block would also tie this class to one concrete client class and its field layout. getInstallReferrer can still throw RemoteException, so the existing catch stays. The order also stays: the referral is persisted before the network call, so it survives an upload failure. Non-zero codes must still leave the loader and connection untouched.

This only works if LoginActivity obtains its client through the library's builder and starts the connection with startConnection. Other call sites that queue calls with .A probably need the same switch to enqueue, and that still needs a look. A test should check three things for code 0. The loader is hidden, and "referral" holds the referrer string from getInstallReferrer. postClickId receives that string and the device id. endConnection is called exactly once. For any other code, neither the preferences nor the client should be touched.